In the insurance list screen, switching tabs while a page is loading can put the results into the wrong tab's list. A response should always go to the tab that was selected when its request was made. Otherwise users see policies of the wrong status.

Today onLoadData reads curSelectedTab when the request starts, to pick status, with STATUS_OPERATIVE for tab 0. The response callback then reads curSelectedTab again to choose between leftAdapter and the other adapter. If the user switches tabs before the response arrives, the data fetched under one status goes into the other tab's adapter. With pageNum 1 it even replaces that list. I will capture the tab in a final local, requestTab, before the request goes out, and branch on it in the callback. The status and the target adapter then always agree.

The page-1 replace versus append logic stays as it is, and a null bean still changes nothing. A test should start a load on tab 0, switch to tab 1 before the callback fires, and check that only leftAdapter receives the data.